Navigation in the find and personal-info screens still goes through the `app.routing.AppHelper` wrapper. Every route call should instead use ARouter directly. That way the modules depend on the router library itself and not on an extra indirection layer. Routes, extras and request codes must behave exactly as they do today.

Right now `FindGuideCallback.onRemoved` picks a destination with `AppUtils.isShowRank() && rankingSwitch`. It builds "/mine/ranking" or "/main/SignCenter" through `AppHelper.buildPostcard(...)`, adds `withBoolean("isGuide", true)`, and calls `navigation()`. Before that it makes a bare `AppHelper.getInstance()` call whose result is thrown away. The same wrapper pattern shows up in the ManagerFindGetItems objects, the PersonalInfo click handlers and callbacks, `LeaderBoardPopup`, `ManagerFindActivity` and `TrendsViewModel`. The change is the same everywhere, so each file needs its import swapped to `com.alibaba.android.arouter.launcher.ARouter` and each `buildPostcard(path)` turned into `ARouter.getInstance().build(path)`. I am keeping the stray `getInstance()` statements as they are. They are probably harmless, and removing them is a separate cleanup.

Edge cases to watch are the calls that pass extras or request codes. The setText routes use 111 and 113 with an activity, and "/main/Forward" uses a parcelable list. Those chains have to carry over unchanged. A test should check that each click or guide removal still reaches the same path with the same extras, including `isGuide` on both branches. I still need to look for any remaining `AppHelper` users in files I have not opened.